In the change-subscription screen, typing a value that starts with zero (for example "0" on the way to "0.5") triggers an update as if zero were the final value. The user's partial input is disrupted. Zero typed as partial input should be left alone until the user finishes typing.

The TextWatcher's onTextChanged in ChangeSubscriptionAdapter skips only empty text and a lone "." before parsing the text with Utility.getCorrectFormatNumber and acting on the float. A leading "0" or "0." parses to zero and goes straight through, so the adapter reacts mid-typing to what is really the start of a decimal like "0.25". I want to treat a zero as partial input too, but only while characters are being added. The before argument tells me that. When before is 0, nothing was replaced or deleted, so the user is typing forward. If the user deletes down to "0", before is non-zero and the zero still takes effect, so they can deliberately reach zero by editing.

Checking only for the literal strings "0" and "0." would miss forms like "0.0" or "00". Testing the parsed value against zero covers all of them. I have to make sure getCorrectFormatNumber returns 0 for these inputs and doesn't throw. Tests should check that typing "0", "0." and "0.0" causes no update, that "0.5" does, and that deleting back to "0" still updates.